The Robolectric game-screen tests drive real play, and the game screen plays sounds through MediaPlayer.create. Under Robolectric those sound clips have no known length, so the game-screen tests can fail before reaching the board. The screens should start and play cleanly under test.

GameTestSupport.startGame opens the settings screen with the given clicks, presses start_game, and launches MainActivity from the started intent. The game probably creates its sounds with MediaPlayer.create. Under Robolectric, ShadowMediaPlayer has no information about any data source, so creating or playing a clip probably errors instead of behaving like a short sound. The new MainActivityTest and TwoPlayerGameTest both go through startGame, including one test that clicks through a blue step, a red reply and a capture.

I would set a media info provider on ShadowMediaPlayer that gives every source a MediaInfo with duration 100 and preparation delay 0. That lets each clip load and "play" without real audio assets. Doing it inside startGame means every test that reaches the game screen gets it, with no per-test setup. Registering specific data sources would need each sound's source named up front, so a provider that answers for any source is simpler. A test should confirm that the two-player moves and the captures run through without media errors.